Several test classes carry their own copies of the same steps: sign a user in, mark the first run as done so the introduction is skipped, and launch the main screen. The copies should become one shared step, so a change to how tests open the main screen lands in a single place.

AlarmJobsTest has a private static openMain(User me). It calls signIn(me), sets setFirstRun(false) on AppPreferences and launches MainActivity. MainJobsTest has a near copy with no argument that registers a user named "main" itself. AlarmServiceJobsTest repeats the preference call and the launch inline. If the way past the introduction ever changes, each copy has to be fixed on its own. I'll put a protected static openMain(User) on AppTestCase, next to signIn and launch. It takes the user as a parameter rather than registering one, because AlarmJobsTest and AlarmServiceJobsTest already hold their own user.

In AlarmJobsTest I only delete the private helper and its now-unused AppPreferences import. The existing calls resolve to the inherited method with the same signature. MainJobsTest's callers become openMain(register("main")). One thing to check: the inline code in AlarmServiceJobsTest does not sign in first, and the shared helper does. That call site probably relies on `me` already being signed in earlier in the test, and signing in again should be harmless, but I'll look before relying on it. No new assertions are needed. The existing tests, passing as before, are what confirm the move.